The module grid's filter spinners don't work. The content-type spinner looks up its labels in a map that the registry doesn't have, so that section can't get its names. There is also no clear way for the grid to reach the species, section and content-type filters and store what the user checked. The registry also carries unused job, flag and lock state that pulls in unrelated dependencies. I want the content-type labels to resolve from the registry's label map, and the grid to read and update the same filter objects, so that picking or clearing values reloads the grid correctly.

Today AnalyticsRegistry keeps several static lookup maps: labelMap, sectionLabels, and a raw, untyped HashMap called valueLabels. SpinnerCheckboxAdapter fills and reads the content-type labels through AnalyticsRegistry.iconMap, but the registry declares no such field. That branch can't compile against the registry. The species branch already works through labelMap, and the content-type branch should work the same way.

Rather than add another static map, I'll point the adapter at valueLabels. It is there, it is unused for anything else I can see in this class, and its name fits: it maps filter values such as "MRI", "CT" and "filter_content_type_mri" to string resources. Because the adapter does Integer resource = valueLabels.get(sectionKey), the raw type has to go. A raw get returns Object, so I'll declare it HashMap<String, Integer> like labelMap and sectionLabels. The fill-on-first-use behavior stays the same: once the map exists, later put calls in that block never run. The adapter's comment already warns about this.

The registry also holds leftovers unrelated to analytics or modules. INACTIVE_FLAG and ACTIVE_FLAG wrap BoolFlag. LOCKED_STATE and UNLOCKED_STATE wrap the LOCKED and UNLOCKED symbols in a kotlinx.coroutines.sync.a_2, whose purpose is unclear. There is also unwrap(Object), which returns a Holder's handle when it is non-null and otherwise returns the object unchanged. They bring in the app.jobs imports and an awkward rule that the lock states must come textually after LOCKED and UNLOCKED, or static init wraps null. Removing the wrappers removes that ordering trap. The Symbol constants stay. Before deleting anything, I still need to search the project for references to these four fields and unwrap, in case some code reaches them through the registry.

For the grid, a new spinner callback will set a DistinctValues' items to the checked list on change, set them to null on clear, and then ask the host to refresh. The callback only helps if the grid builds its spinners from the same DistinctValues instances that its query later reads. So I'll add getFilters(), which returns getModuleSpecs(). I could have callers use getModuleSpecs directly, but a named accessor makes clear that these objects carry the user's selection. Whether getModuleSpecs gives back one kept list or a fresh one on each call needs a check. If it builds a new list each time, the selections would be lost between spinner setup and refresh.

Separately, ModuleAsyncTask casts its varargs array to ModuleListener[] or String[]. When execute gets plain Object arguments, that cast throws. I'll change it to cast each element, so execute(a, b) works.

Tests should pin down the following. A "filter_content_type_ct" key resolves to filter_content_type_ct, while a bare "CT" never reaches the lookup because it does not start with "filter_content". An unknown key leaves sectionLabel untouched. The label map is created only once. getFilters returns the same instances as getModuleSpecs, so items set through the callback are visible to the next refresh. Clearing sets items to null rather than to an empty list. ModuleAsyncTask in its default mode accepts two String arguments passed as an Object array.